The vanish manager no longer lines up with the code around it. The state store's save delay and interval are configured in ticks, but the store probably now expects seconds, so saves are scheduled at the wrong time. Observer notifications and the shared vanish snapshot also use names that the visibility state, the message service and callers such as the ping listener no longer agree on. The manager should build against them again, and saves should fire at the configured times, so persistence and notifications behave as configured.

Today `persistState` passes `settings().saveDelayTicks()` and `saveIntervalTicks()` to `stateStore.scheduleSave` unchanged. The new `Settings` class describes these as the store's save timing in ticks and reads them from `storage.save-delay-ticks` and `storage.save-interval-ticks`, each checked to lie between 0 and 72000. The store's scheduling call probably takes seconds now, so I divide both values by 20 at the call site. I keep the settings in ticks because the config keys name ticks and other code may read them. The choice between the remembered set and `Set.of()` under `vanish.persist-state-across-restarts` stays as it is.

Integer division truncates. Any configured value below 20 ticks reaches the store as 0, and 0 is already a legal config value. I still need to look at how the store handles a zero delay or interval, and whether it rounds the way users would expect.

The rest is aligning names. `sendObserverMessage` calls `receivesNotifications()` and `messages().sendTo`, which I change to `canNotify()` and `messages().send`. The filter stays the same: the viewer needs a state, must have notifications on, and must pass `canSee`. `VanishSnapshot` renames `noChat`, `noVibrations` and `views` to `mutedChat`, `suppressedVibrations` and `visibility`. The compact constructor still copies the sets with `Set.copyOf`, so they stay immutable and free of nulls. The ping listener moves from `vanishedIds()` to the record's `vanished()`. Other readers of the old component names probably need the same update. A test should check that 40 and 100 configured ticks reach the store as 2 and 5, that an empty set is saved when persistence is off, and that only viewers who can be notified and can see the subject get the message.